The user page view model refers to a `ClearableBase` base type and a `VideoIdHolder.getVideoId()` call that no longer fit the project. The related view models and the user page activity are being moved to the framework lifecycle types and current helper APIs. This file should compile and keep working alongside them.

`UserPageViewModel` imports `ClearableBase` from the project's own package. It also reads the deleted video's id in `onEvent` through a Java-style `event.getVideoId()` call before passing it to `repository.removeVideo`. Neighbouring files such as `DeveloperViewModel` now alias `android.arch.lifecycle.ViewModel` as `ClearableBase`. Its factory bound drops the nullable `?`. I do the same here with an aliased import rather than renaming every use, so the class body and its supertype line stay as they are.

For the event, `VideoIdHolder` probably exposes `videoId` as a Kotlin property now. Using the property keeps the call idiomatic, and I still need to confirm that the getter name matches. The event handling otherwise stays the same: it runs on the main thread, logs, and removes the video. A test should post a `VideoIdHolder` and assert that `removeVideo` receives exactly its `videoId`.